The cached device detail and DingDong message files in the logs cache directory are named from different device identifiers in different places: getKey, getDeviceKey and getPin. A file one component writes can't be found by another that reads or deletes it. All of them should agree on one identifier so cached entries are reused and cleaned up reliably.

In DeviceDetailsController, cacheResult names the feed-detail file as DeviceKeyProvider.getKey() plus feedId plus ApiUrls.FEED_DETAIL. The DingDong message file is named from getKey() plus the vboxid, then hashed. Html5Adapter already reads the feed-detail cache with getPin(), and DingdongListener uses getDeviceKey(). The reset path in DeviceSettingPresenter and the unbind cleanup in DeviceListPresenter use getKey(). If these accessors return different values, the hashed names never match. A cache lookup then misses, or a delete after reset or unbind leaves a stale file. The comments already say these names must be built "the same way".

I'm standardising on getPin() because the reader in Html5Adapter already uses it. Every writer, reader and deleter moves to it. Html5Adapter's suffix also has to become FEED_DETAIL so it matches the writer.

Files cached under the old name will probably just be orphaned. A test should check that the file written by onDingDongMessage is the same one the reset and unbind paths remove, and that cacheResult's file is found by Html5Adapter.